When the server answers the black-list request with a null value, the app treats the device as listed and sets a run time, as if it had been black-listed. A null answer should mean "not listed" and leave the run time at 0, while a real listing keeps its current behaviour.

In BlackListPresenter, onRequestSuccessRes passes new JSONObject(res).optString("Data") straight to setBlackListResult. For a JSON null, optString probably yields the text "null" rather than an empty string. The view then likely sees a non-empty result and sets a run time between 30 and 89. I check isNull("Data") first and pass "" in that case, so null behaves like an absent value. I could compare the string against "null" afterwards, but that would also swallow a genuine string value "null". Checking the JSON type is exact.

The test needs to pin down both outcomes in one run. With blackList set to JsonNull.INSTANCE, splash should still reach "main" and runTime should stay 0 after host.run(200). After switching blackList to "listed" and calling splash() again, runTime should become positive within 5000 and stay at least 30 and below 90. I rename the test to cover the null case. I still need to check that the splash helper can be called twice in the same test.